The insurance job tests are tied too closely to the picker library. The give-up confirmation is dismissed by clicking a resource id inside that library, so a layout change there breaks the test even though nothing the user sees has changed. The policy test also stops at the "buy again" intent. It never checks that the rebuy flow works: that the kind list loads, a purchase reaches the cashier, and the new policy carries the same plate. That is the journey people actually take, so it needs coverage.

Right now the test of giving up on buying insurance confirms the dialog by clicking the library's cp_tv_right id on dialog(). The step before it works from visible text, and that id is a detail of the library that can move. Other tests (address deletion, old-car contact deletion) are switching to tapping the latest ShadowDialog by its label. I'll use the same tap helper with "确定" here. That keeps the file consistent and ties the test to what the user reads. The checks that follow stay the same: the "放弃成功" toast, isBuyInsurance becoming "2" on the second registration, and the plate dropping out of the list.

In the closed-policy part, the test only checks that the re-buy intent targets BuyInsuranceActivity with ebikeNo "苏A·F0001". A plate the user already bought with an ID should not need a registration sent again, so I'll also assert the "flag" extra is "0". Then I'll start the activity from that intent. I'll wait for the kind "非机动车综合保险（基础版）" to appear and tick its cb checkbox through the row parent, because find returns the label, not the row. After that I'll press tv_goBuy and wait for a cashier intent. The last entry in the server's insurances array should hold vehicleLicenceCode "苏A·F0001". That pins down that the plate really flows through to the order and is not just passed in the intent.

One thing still needs a look: the rebuy must not leave a stray started intent that the later "删除记录" step could pick up. The deletion steps that follow already exist. I need JsonArray imported for the insurances check. The tap helper is probably defined in JobTestBase, since the sibling tests use it as well.